This screen's imports still point to the old package names for models, adapters and the download manager. Those classes have moved, so the file no longer compiles. The imports need to match the current package layout so the app builds again.

The file imports DownloadManager from the download package, the item classes (AppItem, CategoryItem, ChannelItem, ListItem) from models, and AppsAdapter and ChannelsAdapter from adapters. The project's packages are probably being reorganized. The item classes now live in model, the adapters in adapter, and DownloadManager sits under firetv. The stale imports break compilation. DownloadTask still comes from the download package, so that import stays. The app.prefs, http and xml imports are unaffected.

I'll just update the import statements rather than add compatibility shims or wildcard imports. Shims would leave two copies of each class. Wildcards could hide clashes, since DownloadManager now comes from a different package than DownloadTask. I still need to confirm that firetv.DownloadManager offers the same methods this screen calls. Other files that import the old packages will need the same update. A clean build of the whole project is the real check, plus a quick launch of this screen to confirm the app and channel lists still load.